Saving the current picture from the image viewer does its whole download on the UI thread. While it runs, the screen freezes: it waits up to the connection timeout and then for the full transfer. On Android versions that forbid network access on the main thread, the save probably fails outright, with only a stack trace in the log and no message for the user. Saving should run without blocking the screen. It should keep the same toasts for success, a failed fetch and a network error, and should still notify the media library about the saved file.

Right now the save button's onClick handler runs everything inline, after checking `Utils.checkInternetConnect`. It reads `imgUrls[position]` and opens an `HttpURLConnection` with a 5000 ms connect timeout. On a 200 response it streams the body into a file made by `FileUtil.createFile` under "download", then shows a toast. Any other status shows the "网络异常..." toast. Afterwards it calls `scanFileAsync` and `scanDirAsync` on the file and its parent directory, as long as `imgFile` is not null. All of this happens on the main thread.

That is the cause. The connect, the response code and the read loop all block inside a click handler. The user sits on a frozen screen for up to five seconds before a failed connect gives up, and for as long as the transfer takes on success. On platforms with strict main-thread network rules, the first network call probably throws. The broad `catch (Exception e)` swallows it, so the save appears to do nothing.

My plan is to wrap the save logic, everything after the connectivity check, in a plain `new Thread(new Runnable() {...}).start()`. Each `Toast.makeText(...).show()` moves into `runOnUiThread`, since toasts have to be posted from the UI thread. I'm not reaching for an AsyncTask or a Handler. The code already uses anonymous inner classes and `runOnUiThread` is available on the activity, so a raw thread keeps the change local and the control flow the same. Relaxing StrictMode would hide the freeze without fixing it. The connectivity check and its `errorNetMsg` toast stay on the main thread before the thread starts, because that branch does no network I/O.

The media scan needs to move into the same worker, after the download. If it stayed after `start()` on the main thread, it would race the download: `imgFile` might still be null, and the file might not be written yet. Inside the thread it runs only after the download attempt ends. The directory part still comes from `lastIndexOf("/")`. `scanFileAsync` and `scanDirAsync` will then be called off the main thread, and I need to check that they only send broadcasts or otherwise work from any thread. The anonymous runnables now capture `context`, and `position` too. Depending on the project's Java language level, `context` may need to be declared `final`, so I'll check that it compiles. `imgFile` is a field written from the worker, which I should keep in mind when reading it elsewhere.

Edge cases stay as they are. An empty or null `imgUrls` still produces "获取图片失败...", now posted to the UI thread. A null or empty path string still does nothing. An exception during the transfer is still only printed. The toasts use `getApplicationContext()`, so a toast posted after the activity has finished should still show without touching a dead window. Tapping save twice quickly would start two threads writing the same file name, which I should keep in mind.

A test should show that tapping save no longer blocks the UI thread and that no main-thread network exception is thrown. On a 200 response the file should exist and "保存图片成功..." should appear. A non-200 reply should show "网络异常...". Empty `imgUrls` should show "获取图片失败...". The media scan should only run once the file is completely written.